The error callback in ResponseHandler24 for case 8214 still expects its third argument to be a ResponseData6. The surrounding listeners (onError, onFatal, onResponseReceived) now pass the server response as a ServerRequest. Without an update, the cast fails at runtime. This callback needs to accept the same response type as the other handlers so that errors reach the user correctly.

In case 8214, the handler reads two strings and then casts objArr[2] to ResponseData6. If the binder check fails, it looks at that object. When the object is null or its dispatch(2030479) value is blank, it calls callback.onError with the generic sorry / strErrMsgBody strings from the ResourceProvider. The callers that feed this dispatcher are moving to ServerRequest: ResultListFragment, ProgressActivity2, ResultListController2 and MainPresenter34 all now cast to and pass ServerRequest. So the object arriving here is probably a ServerRequest, and the old cast would throw a ClassCastException instead of showing the error.

The fix is to change only the local's declared type and cast, and keep the variable name and the logic. I'm relying on ServerRequest answering dispatch(2030479) the same way ResponseData6 did. That still needs a look. The null guard stays the same. A test should pass a ServerRequest whose field is blank, and also null, and confirm that onError receives the generic message strings.